The login tests, and the other screen tests, press views by calling performClick directly, one after another with no gap. The app debounces clicks, and a press that comes too soon after the previous one can be dropped. Tests can then fail or pass depending on timing. Presses in these tests should behave like real user taps, so that every press is handled and the tests give the same result each run.

Right now LoginTest calls performClick straight on views: the agree checkbox in the phone-code and account login flows, and tvSendCode on the find-password capture layout. Each call comes within moments of the previous press, including the one made by clickCompose. ScreenSupport's clickText and clickId also call performClick and then idle the main looper. The app has a shared click debounce of 350 ms measured in wall time. Robolectric's paused looper clock doesn't help, because the debounce reads real time. So a fast test press can be swallowed, and the checkbox probably stays unchecked or no code gets sent.

I'll give ScreenSupport a single tap(view) helper. It sleeps 400 ms, a bit longer than the debounce, then performs the click and idles the main looper. clickText and clickId will go through it too. Advancing the shadow clock wouldn't fix this, since the debounce reads wall time, and a sleep is simple and clearly intentional. Every direct performClick in LoginTest, AccountInfoTest, MineTest and SettingsTest has to switch to tap. That includes the WeChat-binding row that is pressed repeatedly inside await. A new eye-protection test should check that toggling the distance switch twice really turns it back off.